When subject search results arrive, the subjects the search screen was opened with should appear as already selected in the shown list. The callback should use the activity's own internal steps for this, rather than depending on activity methods it calls directly today.

Today `SubjectSearchCallback` parses each JSON item with `Subject.parseSubject`, collects the subjects into `sujectList`, and then calls three activity methods directly: `onSearchResult(sujectList, null)`, `loadFrameLayout()` and `prepareShowcase()`. The comment says results are delivered before the frame layout loads and the showcase is prepared. The wanted order is different. The collected subjects should be placed in the list and shown first. After that, the subjects that were handed to the activity should be marked as selected. The current sequence has no step that does that marking, as far as the callback goes.

I plan to route the three calls through static helpers on `SubjectSearchActivity`. These are `access$3100` with the list and null, then `access$2800`, then `access$2900`, all taking the activity. This probably lets the callback reach steps that stay private to the activity. The names say nothing about what each step does, so I still need to confirm in the activity that `access$3100` still delivers the result and that the later two show the list and apply the preselection. The `JSONException` path, with its stack trace and long toast, stays as is.

A test should open the screen with a few subjects and feed a response in. It should then check that the list shows every parsed item and that exactly the passed-in subjects end up selected. It should also cover an empty response array.